Other classes cannot reach the DVD remote's raw-data generation and connectivity check, because both are private to the fragment. The projector and home-theatre remotes have the same problem. These routines need to be callable from outside the fragment so shared or external code can trigger a button press and run the pre-press connection check the same way the fragment does.

In DVDRemoteFragment, generateRawData(btnAction, iotBtnName) looks up rawDataLen and rawData for a button. A BACK press with no stored code falls back to RETURN and then to EXIT. checkInternetConnection() uses checkForLocal when moduleForceLocal is set, and otherwise relies on general network state, where a status of 0 blocks the press. Both are private, so nothing outside the fragment can drive a press or ask whether one is allowed. Widening visibility to public is the smallest fix. Duplicating the logic elsewhere would make the fallback rules drift.

I keep the signatures and the "NA" default so existing internal calls don't change. I do the same in ProjectorRemoteFragment and HomeTheatreRemoteFragment. Callers outside the fragment must call these only while it is attached, since checkInternetConnection uses requireContext(). A test should call both from outside on an attached fragment and confirm the BACK fallback and force-local gating behave as they do internally.